The profile-completion screen still sets the age row's subtitle through the older explicit setter on SettingItemView. That view now exposes its subtitle in a more idiomatic Kotlin form, so this screen should use the same form. Both the initial "N岁" label and the label after picking an age must keep showing exactly as before.

On this screen the age row is set in two places. On setup it gets "${mAge}岁", and the OptionPicker callback sets it to values[0].value before mapping position[0] to mAge through mAgeList. Both calls go through setSubTitle(...). SettingItemView is probably being reworked so that the subtitle is a Kotlin property, which means the explicit setSubTitle call either disappears or becomes redundant. The fix is to assign to subTitle directly. The strings do not change, so the rendered text should be identical.

I am not adding a compatibility wrapper in SettingItemView just to keep the old method name. Call sites should use the property. Other screens that use SettingItemView probably have the same calls, and I still need to check them. This also assumes the property setter does whatever setSubTitle used to do, such as updating the bound TextView. A test should open the screen with a known mAge, check that the row reads that age followed by 岁, then pick an option and check that the row shows the picked value.